The notification ad's loadAd() hands the bid request a callback class with an unclear name that the sources probably never declare, so the class doesn't build and a load never reaches the listener. Notification ads should load end to end. The first ad returned becomes the current item and is passed to onADLoaded. An empty result is reported through onNoAD(1000). An error code of 1000 goes to onNoAD, and any other error goes to onADLoadFail.

Today loadAd() checks hasPermission(context). If the check fails, it reports onADLoadFail(2005). Otherwise it calls NetService.requestBid with new NotificationAd$1(this). That name is unclear and probably refers to nothing compilable, so the response handling for this ad type is missing. NativeAD, JavaScriptAd and JavaScriptAdSupport use the same kind of reference and need the same treatment.

I'm adding a static nested class that extends ResultCallback<BidResponse> and holds an explicit reference to the owning NotificationAd. It reads the owner's item and listener fields directly. I could use an anonymous inner class instead, but a named static class keeps this file the same shape as the other ad types I'm fixing. It also keeps the owner reference visible.

In onSuccess, I call response.toAdItems(). If the list is non-null and non-empty, the first entry goes into owner.item. Then, if a listener is set, I call onADLoaded(item) when an item exists and onNoAD(1000) when it doesn't. In onError, a code of 1000 maps to onNoAD and every other code maps to onADLoadFail. A null listener must be tolerated on both paths. The new code needs imports for ResultCallback, BidResponse and java.util.List.

Tests should cover these cases:
- A response with items sets item to the first one and calls onADLoaded with it.
- A null or empty item list from a fresh instance produces onNoAD(1000).
- onError(1000) goes to onNoAD, and any other code goes to onADLoadFail with that code.
- A missing listener causes no crash.
- A missing permission still yields onADLoadFail(2005) without any request being made.